The inbox tests do not check what a member actually sees. After a download they force the list into a made-up 1000 by 3000 layout and click rows whether or not those rows would be visible on a phone, so a row that is off screen, clipped or unclickable still passes. The wish test never checks the wish prompt on the inbox row either, and that prompt is how members congratulate without opening the message. The tests should run on a realistic phone screen, tap only rows that are really shown, and confirm that the row's prompt appears and gives the wish.

Today `openInboxAfterDownload` waits for at least three items in the adapter. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 3000)` by hand. Those sizes come from no real window, so the RecyclerView lays out however many rows fit in that tall area. `openRow` then walks the children and calls `performClick` on every row whose title contains the text, without asking whether the row is visible. These tests therefore prove only that the adapter binds rows. They do not prove that a member on a phone can see and tap them. The wish test (B7) also skips the row's wish prompt entirely and goes straight to the message pager.

I want the activity to get a real window. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the class. I'll replace the hand layout with idling the main looper so the normal layout pass sizes the list. A tap helper in the test base asserts that the view `isShown()` and has a non-empty global visible rect before calling `performClick`, and it fails if the click isn't taken. A `rowOf` helper finds the on-screen child whose title contains the text and fails if none is found. I make it public static so the list test can reuse it. I prefer this to keeping the fake layout and merely checking bounds, because the fake layout would hide exactly the overflow I want to catch.

For the wish, the inbox probably waits a short delay before it asks for the wishes of the rows on screen. So I'll poll, idling 250 ms each time, until `lblWish` reads "Congratulate". Then I tap `giveWishLayout` and wait until `CTWish.shared().getWish(9001)` reaches at least `WishedResponseAwaited`. After that the test opens the message as before.

Once the list has a real height, some rows will be off screen. The groups/ads test, which clicks every child looking for a type-2 message, must instead walk the adapter's items. It scrolls to each position, idles, and clicks the view the layout manager returns for that position. The list test should gain a real tap on its first server row and check that `MessageActivity` opens, so the on-screen behaviour is pinned there too.